The builder classes under com.nordavan.callin.type still reach Apollo's Long adapter through the Adapters holder and its _nullable wrapper. Some also read fields through get__fields(). These classes should compile against the current Apollo API while storing and reading Long fields exactly as before.

StartStreamEventBuilder creates startedAtDelegate as BuilderProperty(Adapters.LongAdapter). The other builders use the same pattern. In the current Apollo API, LongAdapter is a top-level value in com.apollographql.apollo3.api, so the fix here is to import it directly and pass it to BuilderProperty. The Adapters import then goes away. statusDelegate and PlatformStreamStatus_ResponseAdapter stay untouched.

The same change has to reach every builder that uses Long. For the nullable properties in RoomBuilder and RoomCanvasMediaBuilder, I'll use the nullable() extension on LongAdapter instead of the fully qualified Adapters._nullable form. ClipBuilder's get__fields() calls become the __fields property that the other builders already use. Other generated files probably still need a look for leftover Adapters references. A test should set and read a Long on one of these builders, a nullable Long set to null, and confirm the built map stores the same values.